The test and client comments call the vendor's app list screen "App Center" and its download app "Download Station", as if those were the product names. The wording should describe what each screen or app does: "the app list", "the app list screen", "the download app". Behaviour must not change. Descriptive wording keeps the comments readable for anyone who does not know the vendor's product names, and it keeps them consistent across the project.

In ManagerAPIAppCenterTest, the class Javadoc and two inline comments speak of "the App Center". One comment explains that the station and server switches send whether the service is on now. The other gives the order of telnet, SSH and SFTP on/off followed by the two ports in enableOrDisableSSH. What these comments say is correct and useful. Only the name is a problem. In this file I change "App Center" to "app list" in the class Javadoc and to "app list screen" in the two inline comments. I leave code identifiers alone, including the class name ManagerAPIAppCenterTest and ApplicationAPPCenterTest. Renaming them would touch filenames and references for no behavioural gain.

The same wording has to change in the QtsHttpSystem comments, in the CGI path note and the serviceEnable and SSH Javadocs. It also has to change in the Download Station test Javadocs and inline comments, which become "the download app". Identifiers like DownloadStationV420 and the "DownloadStation" qpkg name are real names the code and NAS use, so they stay. No test changes are needed, because only comments move. The existing assertions, such as sshEnabled going to "0", still pin the switch semantics that the comments describe.